The MultiLambda class does not compile. Several of its imports point at packages where the classes are not found: IntRange, TextRangeUtils and SheetValue. Its constructor assigns fields before calling the superclass constructor. One branch reads a tail-attachment member under a name that does not resolve. The class should build again with no change in behaviour.

Each compile error in MultiLambda has its own cause. IntRange is imported from a bare ranges package, but the real class is kotlin.ranges.IntRange. TextRangeUtils is imported from richtext, though it is probably declared in textlayout; I still need to confirm that. SheetValue comes from sheet, but the type passed around for sheet states is probably androidx.compose.material3.SheetValue. The other sheet imports, PartialExpandBlock and SheetState, I leave alone. I'll fix each import to point at where the class actually lives, rather than adding wrapper types in the old packages.

The constructor sets kind, subject and argument and only then calls super(0). Java requires that call to come first. Moving it up changes nothing, because the fields are plain final assignments. In the coordinator branch, the tail exposes its flag as attached, not isAttached, so I'll read that field. The logic stays the same: a detached tail makes the coordinator null. The check that matters is that the class compiles. A good test would confirm that a detached tail still yields null and an attached one still yields a rect at the origin sized to the measured size.